The work-time-mode step of the vacancy filter does not fill its radio group from the shared vacancy filter load. Its observer matches state types that the shared filter view model does not emit. It should list the loaded work time modes, like the work-type screen does, and add nothing when the load fails.

WorkTimeModeObserver2 currently only acts on WorkTimeModeViewModel.FilterState.FilterLoaded and ErrorState. The filter data comes from VacancyFilterViewModel, which now publishes FilterState.FilterLoaded and FilterState.ErrorState instead of Filter and Error. So the observer's type checks need to target VacancyFilterViewModel.FilterState, or no radio buttons ever get built. Several other observers, such as ChildSubdivisionObserver, VacanciesRefreshObserver and the new work-type and subdivision observers, implement Observer2. I'll switch this one to Observer2 too so it can be registered the same way. The button setup probably refers to an R drawable, as the work-type observer does, so R needs importing.

I'm keeping the generic T and the existing per-index logic instead of rewriting it into a typed observer like FilterLoadedObserver. That keeps the change small. A null value or null workTimeModes still adds nothing, and ErrorState still adds no options. A test should emit FilterLoaded with several modes and check one button per mode, with ids matching the indices and the fragment's lookup maps filled at the same keys. Emitting ErrorState should leave the radio group empty.